The custom video recording screen crashes or misbehaves when the camera is unavailable. This happens when another app holds it or when opening it fails. It also breaks when preparing or starting a recording throws. In that case the screen thinks it is recording, a dead file path stays in the list of saved segments, and later actions work on a broken recorder. Clearing the recorded segments also leaves stale paths behind. The screen should degrade gracefully: no crash when the camera can't be opened, no phantom recording state after a failed start, and no leftover segment entries after a clear.

Right now surfaceCreated calls Camera.open(cameratype) directly and reads the preview size from the result before the null check. If open throws a RuntimeException, which it does when the camera is busy or missing, the activity crashes. surfaceChanged also calls camera.stopPreview and related methods without checking for a null camera. I'll wrap the open call in a try/catch that leaves camera null on failure. The preview-size reads move inside the existing null check. surfaceChanged returns early when camera is null. That is simpler than showing a dialog here, and the rest of the flow already tolerates a missing camera in surfaceCreated.

startRecording runs initRecording, which probably adds a new output path to savaPaths, and then it prepares and starts. If either call throws, the exception is only printed. The click handler then sets ifStartRecording = true and switches the UI to recording with a recorder that never started. To fix this I'll record savaPaths.size() before initRecording. In the catch I'll call release(), set mediaRecorder to null, and if the list grew, remove the entry at the old size and delete that file with deletaSaveFile. The caller checks for a null mediaRecorder and breaks out before marking recording as started, so the UI stays in its prepare state. I use the size comparison, not an unconditional remove, because initRecording itself may fail before adding a path. I still need to check that release() copes with a partly initialised recorder.

The delete-all handler deletes every file in savaPaths but never empties the list, so the next session would try to reuse or delete paths that are gone. Clearing the list after the loop fixes that. Tests should cover three cases: a camera open that throws doesn't crash, a start failure leaves ifStartRecording false with no extra savaPaths entry, and deleting all leaves savaPaths empty.